In the visit log double-search adapter, toggling items makes the plan-of-action search value keep growing. Each toggle appends the whole selected id set again, so stale and repeated ids pile up. The value should simply reflect the current selection after each toggle.

Right now both the remove branch and the add branch set DailVisitConvertedFragment.searchitemPlanOfAction to its old value, then a comma, then the full current associationId set. The set's toString is stripped of its brackets and ", " becomes ",". Because associationId already holds every selected id, concatenating onto the previous value duplicates ids on every toggle. A removed id also stays in the string from earlier appends, so the filter never reflects a deselection. The old comment even states this append behaviour.

The fix is to drop the prior value and assign a leading comma plus the current set in both branches, since the set is the source of truth. I'm keeping the leading comma so the format matches what consumers probably expect. One edge case is an empty set after the last removal: the value becomes just ",", which downstream parsing probably needs to handle. A test should toggle ids on and off and check that the value is exactly ",3,7" for the set {3, 7}, with no leftovers.